The Samsung processors read intent extras through hard-coded key strings, such as the wipe-device extra for the external SD card. Senders and receivers each copy the same text, so a typo or a rename silently breaks the handoff. Every side should share one definition of each key.

Today WipeDeviceProcessor reads whether to include the external SD card with intent.getBooleanExtra and a literal "br.com.brirerix.c4m.android.samsung.ACTION_WIPE_DEVICE_EXTRAS", with false as the default. Whoever builds the wipe intent has to repeat that exact text. If the two copies drift, the flag quietly reads false, only the basic wipe flag (1) is used, and nothing reports the mismatch. The fix is to read the key from the shared ServiceConstants in the common samsung package, which the other processors and SamsungServiceHelper are moving to as well. I'm choosing this over a private constant in each class so the sender and the receiver literally reference one symbol.

The key's value must stay exactly the same string, or intents already being built elsewhere would stop matching. I still need to check that ServiceConstants.ACTION_WIPE_DEVICE_EXTRAS holds that value, and that the sender probably uses the same constant. A test should pin down that an intent with the extra set to true selects the wipe flags 3. It should also confirm that leaving the extra out still defaults to 1.